StatusMessageBuilder only accepts a ResolvedTargets cache, so it cannot be reused with any other source of resolved targets. It should work with anything that can hand out its keys, so other caches can feed status reporting without being forced to become a ResolvedTargets.

Right now buildStatus walks cache.getTargets(), casts each element to ResolvedTarget, and collects target.getFile() into a set of roots. The only thing it needs from the cache is that iteration, yet its field and constructor are typed to the concrete ResolvedTargets. That ties the builder to one cache class for no good reason. I am retyping the dependency to a narrower KeyProvider and iterating its getKeys(). The cast to ResolvedTarget stays, so whatever provider is passed in still has to hand back ResolvedTarget elements. Otherwise this loop throws a ClassCastException.

I am not adding a second constructor that takes ResolvedTargets. Keeping both would preserve the tight coupling this change is meant to remove. Instead, ResolvedTargets probably needs to implement KeyProvider, with getKeys returning what getTargets returns today. I still need to find every caller of the constructor and check that each one passes something that satisfies the new type. A test should build the status from a simple KeyProvider stub that returns a few targets. It should confirm that the roots collected from those targets' files match what the ResolvedTargets path produced before.